The purchased-gift item builder no longer fits the shared item-binding builder contract or the real RecyclerView diff types. It references an unclear `h_2`/`e_2` type for the diff callback. It instantiates `ItemBinding` as a class. Its overrides for the lifecycle owner and extras take non-null parameters, which the contract does not require.

It also crashes while setting up click listeners if a registered view id is missing from the row layout.

I want it to compile against the same contract as the gift card builder, accept null owners and extra values, and skip missing views instead of crashing.

Right now `PurchasedGiftItemBuilder` imports something named `h_2` from the recyclerview package and types `diffCallback` as `h_2.e_2<*>?`. The name is unclear to me, and it is not the real diff type. Since `diffCallback` is always null here, the honest type is `DiffUtil.ItemCallback<*>?`, with the matching import.

The anonymous binding in `build()` is written as `object : ItemBinding<PurchasedGiftDetails>()`, which calls a constructor. Apart from the private `handler` and `clickListeners`, every member in it is an `override val` or `override fun`, and the sibling `GiftCardItemBuilder` is being moved to nullable parameters on the same contract. So I'll treat `ItemBinding` as an interface and drop the parentheses. I should still confirm that declaration in the project.

The signatures are the main cause of the mismatch. `GiftCardItemBuilder` now overrides `setLifecycleOwner(LifecycleOwner?)` and takes `item: Any?` in `canHandle`, `onBindViewBinding` and `setupClickListeners`. That implies the `ItemBinding.Builder` contract uses nullable types there. This builder already declares `canHandle(item: Any?)`, but `setLifecycleOwner` and `putExtra` take non-null values, so those overrides have to widen.

Widening `putExtra` to `Any?` means the backing store must accept nulls as well, so `extras` becomes `SparseArray<Any?>`. The `override val extras` in the built binding is a clone of that array, so its type follows along. I'm keeping the existing behaviour where a later put for the same key replaces the earlier one, and where the binding clones extras and click listeners at build time. `lifecycleOwner` is already a nullable `var`, so it needs no change.

In `setupClickListeners`, each registered id is resolved with `view.findViewById(id)`, except `View.NO_ID`, which maps to the row view itself. The result is assigned to a non-null `View`. If the layout lacks that id, Kotlin's null check on the platform type throws as soon as the assignment happens, and the whole bind fails.

I could make a missing view a hard error, which would surface misconfigured ids loudly. However, `GiftCardItemBuilder` is going the other way with `targetView?.setOnClickListener`. A shared layout may also reasonably omit optional buttons. So I'll type `callbackView` as `View?` and skip the listener when it is null. The trade-off is that a mistyped id now fails silently. That seems acceptable, because the listener set is explicit per builder.

Beyond this file, any other `ItemBinding.Builder` implementations need the same nullable overrides, or the build will fail. Call sites that used property syntax on a builder, like the shelf bottom sheet, are probably switching to the setter methods. Those are worth a look elsewhere too.

A test should build a binding with a click listener registered for an id the layout lacks, and confirm that setup does not throw while listeners on existing ids and on `NO_ID` still fire with the bound item. It should also check that `putExtra` with a null value and `setLifecycleOwner(null)` are accepted and reflected in the built binding. Finally, it should check that puts made after `build()` do not change that binding's extras, and that `diffCallback` stays null.